Leaving the model search screen while the model list is still loading causes trouble. The request keeps running, and when it finishes, the callback updates a screen that is already gone. It may also dismiss a progress dialog that belongs to a destroyed activity or show an error message for it. This can lead to crashes or leaked windows. Leaving the screen should stop the pending load and clean up the loading dialog, with no late updates or error toasts.

Right now `getModelList` shows a progress dialog and calls `mService.getModelList(url).enqueue(...)` without keeping the returned `Call`. So nothing can stop the request once the activity goes away. Both `onResponse` and `onFailure` use `mContext` and `mProgressDialog` freely. `onFailure` calls `Util.dismissProgress` and `Util.showErrorMessage`. `onResponse` pulls data out of `response.body()` and probably fills views. If the user backs out first, those callbacks run against a destroyed activity. That can mean a leaked window from the still-showing dialog, or a crash when it is touched. I'll keep the call in a field, `mModelListCall`, and cancel it in a new `onDestroy`. I'll also dismiss the dialog there if it is still showing, and only then call `super.onDestroy()`.

Cancelling alone is not enough. With Retrofit, a cancelled call still delivers `onFailure` with an IOException, and a response can race with the cancel. So both callbacks should return early when `call.isCanceled()`. Otherwise an error message would appear for a navigation the user chose. I prefer this to checking `isFinishing()` or `isDestroyed()` inside the callbacks because it also stops the network work. A test should destroy the activity while the request is in flight. It should then check that the call is cancelled, the dialog is gone, and neither the error message nor the list update runs. A normal load should still work.